The three search fetch paths in SearchAdapter (the zone search, the close-places search and the Google place search) each work out the coordinates to query in a confusing way. They declare the latitude and longitude as mutable, choose between the fakezone's company coordinates and the device's last location, and then overwrite the same values again when a fakezone is set. The result is already correct, so the second assignment does nothing but make readers wonder what it is for. I want each path to pick the coordinates once, with no change in what gets sent to the API or in when the code throws.

Right now each of the three fetch functions builds desiredLatitude and desiredLongitude as var. It uses an if/else on DataLocation.instance.fakezone. When a fakezone exists it takes company_latitude and company_longitude, which are already strings. Otherwise it dereferences mLastLocation with !! and converts latitude and longitude to strings. Right after that, an if block checks fakezone again and assigns the same company coordinates a second time. In the zone search the comments describe these two steps separately, and that makes them look like two independent decisions.

The problem is that the second block adds nothing. The if/else has already assigned the fakezone values in exactly the case where the block runs. The redundancy also hides the one thing that matters, the null behaviour. When there is no fakezone, mLastLocation must not be null, or the !! throws. A reader scanning the override block could easily believe the fakezone handling happens later and that mLastLocation is read unconditionally. That is false: because of the if/else, mLastLocation is only touched when fakezone is null.

I'll delete the trailing override block in all three functions and turn the two variables into val. The single conditional expression then is the whole decision, and val makes it clear nothing reassigns the values before they go to getZonePlaceParameters, getClosePlaceParameters or getGooglePlaceParameters. I also considered keeping the override block and making the initial assignment read only the device location. That would bring back the unconditional mLastLocation!! read and crash whenever a fakezone is set with no location fix, so I'm keeping the conditional. Pulling the choice into a shared helper would remove the repetition across the three functions, but for this cleanup I want to keep the scope small and the behaviour obviously unchanged. A helper could come later. In the zone search I'll merge the two comments into one that states both facts: fakezone coordinates are strings, and the device position is read only without a fakezone, where a null one throws.

On edge cases, fakezone is read more than once through the singleton, in the null check and again in the !! dereference for each coordinate. If another thread cleared it between reads, one value could come from the fakezone and the other from the device location. That was already true before, since the old if/else read it the same way, so this change neither introduces nor fixes it. The old override block read fakezone yet again and could reapply company values. Dropping it only matters in that same concurrent scenario. mLastLocation being null with no fakezone still throws the same NullPointerException as before.

Nothing else needs to change. The parameter builders receive the same strings, and the request URL and the rest of each function stay as they are. The page handling in the zone and close-places paths is untouched.

A test should pin down three things for each fetch path. With a fakezone set, the parameters carry the company_latitude and company_longitude strings exactly and mLastLocation is never read, so a null location doesn't throw. With no fakezone and a non-null mLastLocation, the parameters carry its latitude and longitude as strings. With neither, the call throws. It's probably easiest to assert on the parameters map passed to the builders rather than on the network call.